Several methods in GTConfig have parameter and local variable names that do not describe what they hold. getPhoneLoginInfo takes a login name but calls it botName. setMobiLoginToken and savePrefColorConfig both name their argument loginName, although one is a token and the other a colour setting, and the colour method's local variable is called langConfig. The separator in the login-list concatenation is named loginNames, and other parameters are called b and _acctype. These names mislead readers. The variables should be renamed to match their meaning, with no change in behaviour.

Everything here is a rename, so behaviour must stay identical. In loginanmeArrayToConcateString, the local called loginNames holds the decoded string that gets appended after each kept login item. It works as a separator between names, not as a list of names. I'll call it separator. The string it comes from through PairDecoder.decodePair stays untouched; I am not going to read or change that value. Both places that append after an item use the new name.

For the public methods, only the parameter names change. The signatures keep the same types, so callers elsewhere probably need no edits, because Java call sites do not depend on parameter names. In getPhoneLoginInfo, the parameter becomes loginName, because it prefixes the PREF_PHONE_REAL_ACCOUNT and PREF_PHONE_DEMO_ACCOUNT keys and is really the account identifier. In savePasswordFlag, b becomes rememberPassword to match PREF_REMEMBER_PASSWORD. In setAccountType, _acctype becomes accountType, and the log statement and the assignment to mAccountType are updated with it. In setMobiLoginToken, the value written under GET_MOBI_TOKEN becomes token.

savePrefColorConfig looks like a copy of the language-config saver that was never cleaned up. Its argument was named loginName and its local was langConfig. I'll rename them to colorConfig and config. The null-or-empty fallback to COLOR_RED_RISE and the write to PREF_COLOR_CONFIG stay as they are. I am deliberately not touching the key constants or the stored values. Renaming a preference key would orphan data users already have saved, and that would be a behaviour change rather than a cleanup. The method name loginanmeArrayToConcateString is also odd, but it is private, and renaming it is out of scope for this pass.

The edge cases come from shadowing and collisions. Each new name must not clash with a field or another local in the same scope. In setAccountType, the new parameter accountType must not clash with mAccountType, and it doesn't, because of the m prefix. Inside the loop in loginanmeArrayToConcateString, the method parameter is already named loginName, so calling the separator loginNames was especially confusing next to it. Using separator removes that confusion.

No test should have to change. Existing coverage of preference round-trips still applies: saving and reading the colour config, the fallback for null or empty input, the token, the password flag, and the phone-login lookup by account type. If the login-list concatenation is tested, the output should stay byte-for-byte the same. A compile check across the project would confirm that nothing referenced these names outside their methods.